The window interface's two path setters are named logInfo and logError, yet they only fill the source and output path fields and store the choice in settings. The names mislead readers and callers. Every implementation, caller and test should use names that say they set the source and output paths.

Right now BackupController declares logInfo and logError. In BackupWindow, logInfo puts its argument into sourceField and saves it to the config under a key computed through AppUtil.regionMatches. logError puts its argument into targetField and saves it under a key from Main.endsWith. Neither method logs anything. The interface comment already says these two calls receive the paths the file chooser picks, and UiHelper routes SOURCE selections to one and the rest to the other. The names hide what the methods do, so a reader would expect messages, not paths.

I'll rename them to setSourcePath and setOutputPath and rename the parameter to path. The bodies and the odd key expressions stay as they are, so stored settings should still load under the same keys. This is a rename with no behavior change, so BackupFrame, SettingsDialog's empty overrides, UiHelper, the interface comment and both test classes have to move in step or the build breaks. The existing tests that call these setters then go on checking the same behavior under the new names.